Tapping the recipe link on a recipe screen crashes the app when the device has no app that handles web searches. That is common on stripped-down or emulator images. The tap should do nothing in that case rather than take the app down, and this holds across all recipe screens.

In ScrollingActivity16, the link's click handler builds an ACTION_WEB_SEARCH intent and puts the recipe address in SearchManager.QUERY. It then calls startActivity directly. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in the other numbered ScrollingActivity screens, and each of them needs the same treatment.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and importing that class. Another route exists: check resolveActivity on the package manager before launching. I'm not taking it, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception covers the real failure and nothing more.

The catch is left empty apart from a comment, so the tap silently does nothing. A toast could come later. A test should launch this screen with no web search handler present, tap the link, and confirm the activity is still running.